Reminder list rows, and the other screens that bind their child views by hand, do not work. Every child lookup passes the view ID first and the root view second, which is the reverse of the order the ViewBindings helper probably expects. The code should fail to build or find nothing. Each lookup should search the inflated row for the right child, so rows bind and a missing child is reported by its ID.

In ReminderListAdapter, the row inflates item_reminder_list and then looks up btnMore, card_main, icon, tvDateTime and tvTitle in turn. Before each lookup it sets missingId, so the error can name the first child it cannot find. Once all five are found, it builds ItemReminderListBinding with the trailing 6. Every call is written as findChildViewById(R.id.x, row). As I read the helper, its signature takes the root view first and the int ID second. That means these calls either do not compile or search the wrong thing. The same reversed order appears in SoundListAdapter, ReminderFragment, AlarmAdapter, BedtimeActivity and probably more files, so I will fix them all together.

The smallest correct fix is to swap the two arguments at each call site to (row, R.id.x). Everything else stays as it is: the missingId assignments and their order, the casts, the null-check chain, and the constructor arguments. One alternative is to add an (int, View) overload to the helper. I am rejecting that because it would keep a second, nonstandard calling convention alive. Another is to switch to row.findViewById, but I would rather not change lookup behaviour as part of an argument-order fix.

A test should inflate a reminder row and check that the holder's binding has all five children set. A second test should use a layout without tvTitle and check that the error names tvTitle, which confirms missingId still tracks the first child that is missing.